The view holder for the cart location card still passes its per-state top margins to `setMarginsFromDimensWithDefaults` through a `marginTop` argument. That name no longer matches the helper's parameter naming, which other callers use as plain side names like `bottom` (and `top` in `setPaddingFromDimensWithDefaults`). The calls need to match so the module compiles, and the spacing for the subtitle texts and separator stays as it is today.

In `CartLocationViewHolder`, the binding code picks a top margin for `subtitle2Text`, `subtitle3Text` and `separator` based on what else is visible. `subtitle2Text` gets `sushi_spacing_macro` when `subtitle2Image` is visible alongside either `titleIcon` or `leftImage`, and `spacing_between_3dp` otherwise. `subtitle3Text` gets `sushi_spacing_base` when both subtitle images are visible, and `sushi_spacing_macro` otherwise. `separator` gets `sushi_spacing_femto` or `dimen_13` depending on `subtitle5Container`. All of these go through `setMarginsFromDimensWithDefaults(marginTop = ...)`. Other callers now name sides plainly, for example `bottom = R.dimen.sushi_spacing_extra`, so the helper probably takes `top`/`bottom`/… now, and `marginTop` would not resolve.

The fix is to rename the argument to `top` at these six call sites and touch nothing else. I won't add a `marginTop` alias to the helper, because that would leave two names for the same thing. The visibility conditions and the ordering notes stay valid: the separator check still has to run after the bottom container is bound. Any other module callers still using `marginTop` or `marginBottom` need a look. A test should check that each branch still applies the same top-margin dimen and leaves the other sides at their defaults.